Several data-binding implementation classes, the conversation members screen among them, cannot be bound through the generic variable-by-id path. Setting the view model by its BR id on these bindings does nothing and reports failure. Callers that bind generically should be able to set the view model by id on every one of them.

Today ActivityConversationMembersBindingImpl has its typed setViewModel and its observer handling, but no override of the generic setVariable(int, Object) entry point. Code that works against ViewDataBinding and sets the view model by BR id never reaches setViewModel for this screen, so the refresh, empty-state and spinner bindings stay unwired. The same gap is probably present in the other binding impls for home, requests, edit group, absence, member info and profile, my tasks, healthcheck, time-off and payslips details, direct conversation info and HR actions.

I will give each class a setVariable that matches BR.viewModel, casts to its own view model type and hands off to the existing setViewModel. Any other id returns false so callers can see it was not consumed. Routing through the existing setter keeps the dirty-flag and rebind logic in one place instead of copying it. This file also needs imports for Nullable and the project's BR class. A test should check that setVariable(BR.viewModel, vm) returns true and leaves the bound model set, and that an unknown id returns false. A value of the wrong type will throw ClassCastException.